LevelList.fromProto reads a static value from ev only to assign it to a local variable that is never used, and it carries a comment admitting this. The dead read and the import it needs clutter the method and make readers wonder whether the read matters.

Right now fromProto begins by assigning ev.d to a local named ignored. A comment says the value is read but not used. After that the method builds the list with an eq builder, and the ev import is there only for that one line. Removing both the local and the import is the plain cleanup. Keeping the read and naming the variable better would still leave code that does nothing useful.

One thing to watch is that touching ev.d could trigger class initialization of ev, which might have side effects. I should check what ev's static initializer does before I call the read pure dead code. If it does nothing that matters, dropping it changes no behavior. A test should pin down that fromProto still returns an empty list for a null proto, keeps entries in proto order, and drops entries that fromLegacyProto turns into null.